The wrong-password check in HeroServerTest hands the screen shown under the error from the display's serial callback to the test thread through a plain shared array slot. Nothing ensures the test thread ever sees that write, so the test can wait out its timeout or read stale data. It should reliably see the captured screen.

Right now the test holds the server lock, logs in, and queues a callSerially task. That task awaits the MIDlet waiting in waitForCommand under showError, then in a finally block stores current() into shown[0]. The test thread meanwhile polls shown[0] != null through await for up to 6000 ms, then casts the value to Alert and checks its message. The write and the reads happen on different threads, but a plain array element has no happens-before edge. The JVM may keep the test thread's read stale, leaving it spinning until the timeout, or let it see the reference without the Alert's state fully published. That is a flaky test waiting to happen.

I'll use an AtomicReference<Displayable>, which gives volatile read and write semantics without adding locking. Extra synchronized blocks would work too, but they would clash with the existing synchronized (server) hold, so they are clumsier. The finally block stays, so the slot is still set even if the inner await throws. The assertions on the Alert text, awaitKeyWait on runCommand, and the null gameState check keep their meaning. Only the capture and the polling reads move to set and get.